In AudioPlayer, the parameter of open that gives the channel count is misspelled as "audioChanneal". Misspelled parameter names like this one, along with "parma" and "labelPrams" in the SDK wrapper classes, make the code harder to read and search. The name should read correctly, and behavior must not change.

AudioPlayer.open takes the channel count as "audioChanneal". It maps 1 to CHANNEL_OUT_MONO and 2 to CHANNEL_OUT_STEREO. Any other value logs an error that includes the value and returns false. The misspelling is used in the signature, in both comparisons and in the log message. I am renaming it to audioChannel at every one of those uses. It is a local parameter, so callers are not affected; Java call sites pass arguments by position. I am fixing the same misspelling in AudioRecorder.open. I am also fixing "parma" and "labelPrams" in the wxSdk and talkingSdk wrappers, so the cleanup is consistent.

I am leaving the "Unsuppoted" typo in the log text alone for now. Changing it would alter the log output, and this change is meant to have no effect on behavior. I am also keeping the onEvnet method name, because any native or script caller probably refers to it by name. Nothing changes at runtime, so there is nothing new to test beyond confirming that the project still compiles.